The field names in the finding-enrichment and group pipelines don't match what the fields hold. In FindingEnricher, a CweCollector is stored as "parameterRules". Elsewhere a FindingPipeline is called "parameterFilter" and a QuantumRiskClassifier is called "findingEnricher". Readers mistake one stage for another. Rename these fields and parameters to match their types, with no change in behaviour.

In FindingEnricher the CweCollector is held in a field named parameterRules, and the private constructor parameter has the same name. The enrich method calls parameterRules.collectAssessedCwes(finding, metadata). The name suggests parameter-policy rules, but the object only collects assessed CWEs. So I'll rename the field and constructor parameter to cweCollector. The null check and the call site stay exactly as they are.

The same confusion runs through the pipelines that wire these stages together, so I'm renaming those in the same pass. FindingPipeline keeps its FindingEnricher in a field named resultProcessor and its RiskSignalEnricher in one named enricher. AssessmentPipeline and CryptoOperationGroupPipeline have fields whose names don't match their types. GroupRiskAssessor calls its classifier lookup. The local variables in AssessmentPipeline get new names that follow the stage order. In runPipeline there is a local copy of riskSignalMerger that nothing uses, because the merge is a static call, so it can go.

All of these are private fields, local variables or constructor parameter names, so callers shouldn't notice. Still, I should search for anything that reflects on field names or builds these objects by parameter name, and that needs a look. The existing tests for enrichment output and pipeline ordering should pass unchanged, since each stage still runs in the same order.